The agenda-creation activity starts several sub-activities and matches their results on bare integer request codes: 10102 for the video recorder, 10103 for the audio recorder, 4222 for the camera shot and 8181 for the library import. The same literals are repeated across the other teacher creation and edit activities. Nothing ties a launch to its result branch except the two numbers happening to match, so a typo or a change in one place silently drops results. I want these codes referenced from a single shared definition, with unchanged behaviour, so the pairing is explicit and consistent across the activities.

Right now the activity launches AudioRecordingActivity with 10103, LollipopVideoCameraActivity with 10102 and LibraryImportActivity with 8181. In onActivityResult it switches on those same literals, plus 4222 for the camera result that it hands to cameraImagePicker. Each recorder and camera branch disables the create button and either processes the returned data or calls onUploadFileCompleted when there is no usable result. The import branch only calls refreshSelectedResourcesList. The code works. The problem is maintenance: the numbers mean nothing on their own, and they are duplicated here and in TeacherCalendarQuestionCreationActivity, TeacherEventEditActivity and TeacherEventCreationActivity.

The camera code 4222 belongs to the picker library rather than to this activity. The camera picker sets the request code it launches with, so the right source is its own constant, ImagePickerImpl.PICK_IMAGE_CAMERA. That means importing ImagePickerImpl. The other three codes are app-level, so they belong in the shared CONSTANTS class: VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE, AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and IMPORT_ACTIVITY_CODE. I still need to confirm that these constants exist there with the current values, or add them. I could declare private constants per activity, but that keeps the duplication and just moves it.

For the switch to compile, every referenced field has to be a compile-time constant: static final int with a constant initializer. I need to check that for PICK_IMAGE_CAMERA in ImagePickerImpl as well as for the CONSTANTS fields. The values must also stay pairwise distinct. If two of them collided, Java would reject the switch as a duplicate case label, so the compiler enforces that much. The real behavioural risk is a changed value, for example if ImagePickerImpl's constant is not actually 4222. In that case the camera branch would still match whatever code the picker launches with, which is arguably more correct than the literal. I should verify this anyway.

The same replacement goes into the three sibling activities so all four stay consistent. Their explanatory comments that quote the raw numbers, such as "8181 is the code startLibraryImportActivity uses" and the request-code list in TeacherEventCreationActivity, would go stale if the values ever change. They probably deserve a look afterwards. The handling logic in each branch stays exactly as it is.

There is little to test at the unit level, since this is a pure refactor. A useful check is a small test asserting that the four constants keep their current values and are distinct. Beyond that, a manual or instrumented pass should launch each picker, including the camera, audio, video and library import, and confirm that the result still reaches the matching branch and that the create button re-enables after a cancel.